A few screens need facts this app's utility class cannot yet give them.

They need the activity that is currently in front, and they need it without holding on to screens that have closed. For a finished work, they need the one file name that its saved picture and its replay video both use. They need to know whether a work is a theme picture, because theme pictures are drawn over a texture, as the share screen already does. They also need to know whether a subscription screen blocks continuing a work; this app has no such screen.

Without these answers, those screens cannot decide what to show or which files to open.

Right now AppUtils tracks only the current activity's name. It stores that name as a string in setCurrentActivityName, and nothing keeps a handle on the activity itself. Passing the activity into that setter would mean changing every caller, and they only hand over a name. I'd rather hook into the application's lifecycle callbacks and record the activity in onActivityResumed. The setter is already called from the first screen's onCreate, so I can register the callbacks lazily there, behind a flag so they are registered once. That screen resumes after its onCreate, so it still gets captured.

I hold the activity in a WeakReference so a closed screen cannot leak. In onActivityDestroyed I clear the reference only if the destroyed activity is the one stored, since a newer screen may already have resumed. I don't clear anything on pause, so a paused activity can still be returned until another one resumes; that seems acceptable for callers that want "the last screen in front". Registering needs getAppContext() to really return the Application; that cast still needs a look.

For the shared file name, I reuse the existing buildFileName with AppPreferences.getNewUser220(), the work's svg file name and its image-info id. That way the picture and the video cannot drift apart. The theme check looks up the ImgInfo through GreenDaoUtils.queryImgInfoByProduct. It is true only when that record exists and its themeId is neither null nor empty, so a missing record counts as not a theme. canContinuePaint simply reports false, because no subscription screen exists here.

Tests should pin down four things. The video name must equal the name that buildFileName gives for the saved picture. hasFullResData must be false for a missing record and for an empty themeId. After the front activity is destroyed, getCurrentActivity must return null, and a second setCurrentActivityName call must not register the callbacks again.